The pitch charting bottom sheet cannot survive being recreated by the system, for example after a rotation. Today it receives its measurement and its pitcher-or-batter view only through its constructor, so a restored sheet has no way to get them back. It should come back showing the same measurement in the same view it had before.

Right now PitchChartingBottomSheetFragment takes currentMeasurement and isPitchersView as constructor properties. When the fragment manager restores a fragment, it builds it through a no-argument constructor. So the only copies of those two values live in the old instance and are gone after recreation. The fix I'm going for is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That secondary constructor puts both values into arguments with bundleOf.

currentMeasurement and isPitchersView then become getters that read from requireArguments(). The measurement comes back through BundleCompat.getParcelable, which avoids the deprecated typed-overload problem. This probably relies on Measurement being Parcelable, which I still need to confirm. I'm not storing the values in a view model, because the activity-scoped ones are shared with the host screen and aren't meant to be keyed per sheet.

The dropdown sheet gets defaults instead, because its map and MutableState can't go into a bundle. One edge case is the size of the arguments. A test should recreate the activity with the sheet open and check that the same measurement and view come back.